In FundsRecordIndexAdapter, the list of funds records is stored in a field named `fundsRecord`, a singular name for a collection. It is easy to confuse with the single record taken out in getView. The field should be renamed so the code reads clearly, with no change in behavior.

The adapter keeps a List<FundsRecord> in a field called `fundsRecord`, and the constructor parameter has the same name. getCount returns its size, getItem returns the element at a position, and getView pulls one element into `fundsRecordobj`. Because the collection has a singular name, `fundsRecord.get(position)` reads as if it operated on one record, and the local `fundsRecordobj` exists only to tell the two apart. Pluralizing the field and parameter to `fundsRecords` fixes this with the least disruption. Leaving the field alone and renaming the local instead would not cure the misleading name.

The field is package-private, so other classes in the package could in principle read it. I will search the project for outside uses before renaming, though probably there are none. Inside this class, every use has to change together: the constructor assignment, getCount, getItem, and getView. Behavior stays identical, so a simple check that the count and items returned by getItem match the list passed in is enough.